The updates test searches the home screen by hand: it expands the search menu item, sets the query on the SearchView, settles, and reads the result list. The search tests already do the same steps their own way. Both copies can drift apart and the updates test is harder to read. The updates test should do this search the same way the search tests do.

Right now the end of UpdatesTest casts `back` to MainActivity and calls `menuSearch.expandActionView()`. It then casts the action view to SearchView, sets "ibuprofen syrup" without submitting, calls `Drive.settle()` and reads `R.id.searchlist` through `Drive.shows`. SearchTest has a private `search(MainActivity, String)` that types the query the same way. That helper also waits with `Drive.until` until `Analyticarraylist` is non-empty, because splash builds the search index only after the home screen opens. The inline copy here skips that wait. It depends on the preceding update steps having already built the list.

I'll make SearchTest's `search` package-private and import it statically. The last assertion then becomes one call on its returned ListView, and the SearchView import goes away. The expected text "Ibuprofen Syrup\n102\nDr\n" stays exactly the same. The test should still confirm the renamed drug appears once after the single rebuild. It now also gets the helper's wait for a non-empty list, which can only make it steadier.